When a remote BLE device lacks one of the device-info services or characteristics we try to read, the device-info reader crashes. It should skip whatever is missing, read the rest, and still report completion, so partial devices keep working.

Today syncNext takes the entry at current in infoToRead and calls gattService.getService(...).getCharacteristic(...) straight into readCharacteristic. getService returns null for an absent service, so this throws, and the existing comment even says so. An absent characteristic would probably pass null into readCharacteristic too. The caller after each read bumps current and calls syncNext, assuming a read is always in flight.

I'll make the lookup null-safe and, when nothing is found, advance current and try the next entry recursively. syncNext then has to return whether the list is exhausted, so the post-read path can return syncNext() directly instead of a hard false. Otherwise it would report "not done" while no callback will ever arrive. I won't wrap it in a try/catch: a null check states the intent. Edge cases are the last entry missing, every entry missing, and the initial call where the returned value is ignored. The initial call still needs a look so that an all-missing device gets reported as done. Tests should cover a skipped middle item and a missing final item returning true.